The status panel still types its layout alignments and modifiers with the project's own app.ui wrappers (HorizontalAlignment, VerticalAlignment, Modifier). The rest of the UI code is moving onto the standard Compose types. This file should use androidx.compose.ui Alignment and Modifier so it agrees with the layout helpers and with the neighbouring panels. Rendering must not change.

Inside invoke, StatusPanel reads Alignments.centerVertically and Alignments.start into locals typed as app.ui VerticalAlignment and HorizontalAlignment. Further down it reads Alignments.centerHorizontally into a HorizontalAlignment as well. The other files in this migration already declare the same kinds of values as androidx.compose.ui.Modifier, Alignment.Vertical and Alignment.Horizontal. If StatusPanel keeps the app.ui names, the types will disagree once the shared helpers settle on the Compose ones. The fix here is a type-only swap. I point the imports at androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and retype the three locals as the nested Alignment.Vertical and Alignment.Horizontal. I leave the values, the shouldExecute gating, the group calls and the weight precondition untouched.

I am replacing two import lines with Alignment, so the same import appears twice. Java accepts the duplicate, but it is worth tidying. The app.ui.Alignments import stays. Whether Alignments itself now exposes Compose-typed fields still needs a look, because the assignments only compile if it does. The same goes for LayoutHelper and FillSize. There is no behaviour to test. A compile check of this file, plus a visual check that the panel still renders with the same alignment, is enough.